The yearly target screen no longer builds: the request model for posting a yearly target now names its fields displayControl and mediaEmpty instead of control and hasRender. Update both save paths so the screen compiles and keeps sending the agent's display control and the empty-media flag.

In MyYearlyTargetActivity, the request model for a yearly target is built in two places: the Save button of the discard-or-save dialog and the menu save action. Both pass targetSale, targetTeamSale and targetManPower. Both also pass control, taken from OTAccountManager2.mAgentProfile?.displayControl with "1,," as the fallback, and hasRender = true. Those two argument names no longer match the model's fields, and WelcomePageActivity already builds the same request with displayControl. So the fix is a rename at these call sites, not a change in behaviour.

I keep the same values: the profile's display control or "1,," when the profile is null, and true for the second flag, now called mediaEmpty. I do not keep old parameter names or add overloads, because the other screens are moving to the new names too. A test should check that both save paths give the same request, and that a null profile still sends "1,,".